The FAQ settings screen misbehaves when the FAQ data fails to load or comes back empty. The user should get a short error message saying the data could not be loaded, and the screen should not crash when loading fails or the server returns nothing.

In the error callback of the FAQ load, the code dismisses the progress dialog, sets message.what to 3 and puts the loaddata_error string from getActivity() into message.obj. If the fragment has already been detached, getActivity() is probably null and that call throws. Using root.getContext() avoids depending on the activity at that point. Also, the handler has no case for 3, so the error message is never shown. I'm adding a case 3 that shows msg.obj as a short toast. It only does this when fragment.getActivity() is not null, because the message can arrive after the fragment is gone.

Separately, gson.fromJson returns null for empty or "null" JSON, which leaves faqbigModel null for later code. I'm defaulting it to an empty ArrayList instead. A test should check two things: a load error shows the toast and does not crash after detach, and an empty response produces an empty list.